At login the app decides which tables to re-download by comparing server sync dates with the ones stored locally. The friend "like it" table ignores its own date: the server's FRIEND_LIKE_IT date is never read, and whether the table is fetched depends on an unrelated token date. It should be fetched only when its server date differs from the last stored one, so it is neither skipped nor needlessly reloaded.

Right now the response parsing in LoginSyncResponseHandler reads FRIEND_INFO and several ITEM_* dates, but never FRIEND_LIKE_IT, so LocalDatabase.friendLikeSyncDate is never set from this response. In the table-selection branch, the check for FRIEND_LIKE_IT tests tokenDate for null and then calls !tokenDate.equals(null). Once tokenDate is non-null that call is always true, so FRIEND_LIKE_IT is queued on every login that has a token date. It has nothing to do with the like table's own freshness. The local friendLikeDate it reads is never used. Separately, the cursor that fills syncDateMap from the SyncDate table is never closed.

I want this table to follow the same pattern as the other tables. I store the server's FRIEND_LIKE_IT date in LocalDatabase.friendLikeSyncDate when the key is present. Then I take the stored date from syncDateMap.get("FRIEND_LIKE_IT") and queue the table only when the two differ. If the server omits the key, friendLikeSyncDate may be null or left over from an earlier run. A null compares unequal and triggers a fetch, which is acceptable. When there is no stored entry, the existing else branch still decides, and I keep it as it is. I also close the cursor right after the loop. Tests should cover four cases: equal dates do not queue FRIEND_LIKE_IT, different dates do, a missing local entry falls through to the else branch, and a missing token date no longer affects the outcome.